The NFC ring authenticator code repeats the same literal strings in several places: the ring-tap broadcast action, the authentication permission used to register and send broadcasts, and the notification-clear action. These copies can drift apart, and a typo in one would quietly break ring detection or unlocking. Each of these strings should be defined once and referenced everywhere. Runtime behaviour should stay the same.

In the wizard activity, the ring-tap action "com.motorola.nfc.action.ACTION_NFC_XRING_NOTIFY" is typed out in two places. One is the IntentFilter for InputNfcReceiver and the other is the equality check in its onReceive path. The permission "com.motorola.permission.AUTHENTICATION_CONTROL" is passed to registerReceiver. The notification's cancel intent uses the literal "com.motorola.nfcauthenticator.NOTIFICATION_CLEAR". The setup-complete activity and NfcRingReceiver repeat the same action and permission strings, and the receiver also hardcodes the delete and reset-timeout actions. A registered filter string and a compared string that differ by one character would match nothing, and the compiler would not notice.

I'm putting the shared action and permission in NfcUtility, since every one of these classes already calls into it. The notification-clear action belongs on NfcRingReceiver, because that class handles it. Each constant has to keep exactly the current literal value. The permission in particular must still match the one NfcRingReceiver uses when it sends the unlock broadcast, and whatever external sender posts the ring intent. I also need to check any manifest entries that declare these actions. Those can't reference Java constants, so they keep the literals and must agree with them. A test should assert that each constant equals its former string. It should also send a ring-notify broadcast to confirm the wizard still reacts, and clearing the notification should still reach NfcRingReceiver.